The AdRT signature-timestamp check in the CAdES policy reads the stamped hash algorithm and hashed message through shortcut accessors on the token info. These should come from the token's message imprint instead. That way the check reads the imprint the timestamp actually carries, and it matches the PAdES AdRT check and the signature-timestamp attribute.

Right now the AdRT policy picks the digest algorithm from `getTimeStampInfo().getHashAlgorithmId()`. It hashes `si.getSignature()` with it and compares the result against `getTimeStampInfo().getHashedMessage()`. Both values belong to the message imprint the TSA signed. Other code now reaches them through `getMessageImprint()`, returning BouncyCastle's `MessageImprint`, using `getHashAlgorithm()` and `getHashedMessage()`. The PAdES ADRT policy and the new signature-timestamp attribute's `verifyContent` both do this. So I read both values from the imprint here too, so all these paths read the same structure. Whether the flat accessors stay around still needs a check.

The logic itself stays as it is. The algorithm still comes from the token, not the signer, so a TSA using a different digest still matches. A mismatch still adds the same error to `vr`. A test should stamp a signature with a digest different from the signer's and expect no error. It should also alter the signature bytes and expect the "O conteúdo carimbado não corresponde" error.